The first-registration profile screen leaks resources and drops valid contact data. When a user picks or crops a profile photo, or when the saved profile icon is loaded, the cursor and file streams used to read the image are never closed. Separately, if the stored phone numbers or email addresses contain a "null" entry, processing stops at that entry and everything after it is ignored. Invalid entries should be skipped and the rest kept, and every opened cursor and stream should be released once it is read.

The method that deletes the temporary image moves a cursor to the first row, reads the DATA column into a file path and deletes that file, but the cursor is left open. In the crop-result path, the bitmap is decoded straight from a `new FileInputStream(file)` that nothing keeps a reference to, so the stream is never closed before `file.delete()`. The profile-icon load does the same with `mActivity.openFileInput(...)`. These are plain leaks. I want a handle on each stream so I can close it right after `BitmapFactory.decodeStream`. I catch and ignore the `IOException` from `close()`, because the bitmap is already decoded and a failed close gives the user nothing to act on.

For the cursor, I close it as soon as the filename string has been read. The path is held in a local `String` and does not depend on the cursor after that, so the delete that follows still works.

The bigger bug is in the loops over `phone_numbers.split(",")` and `email_addresses.split(",")`. When an entry equals "null", the code does `return`, which leaves the whole enclosing method instead of skipping that entry. Any later numbers or addresses are lost, and any work after the loop never runs. Switching to `continue` gives the intended behaviour: skip the bad entry and keep building the rest.

A test should feed in a list such as a valid number, then "null", then another valid number. It should check that both valid numbers end up in the output and that the code after the loop still runs. The same check applies to the email list, where the rebuilt string should hold only the valid addresses. For the leaks, running under StrictMode's leaked-closable and cursor detection should report nothing when picking, cropping and reloading the icon.